The collage layout classes implement ItemSelectionListener, with onItemSelected building the pieces and onItemDeselected placing the points. The names describe UI selection events, not template geometry, which misleads anyone reading or adding a layout. Each layout should instead implement an interface whose name and methods say what they do. Behaviour must not change.

Every layout, LayoutSixRight among them, currently implements ItemSelectionListener. onItemSelected calls collage.buildPiece with vertex index arrays, and onItemDeselected reads getWidth and getHeight to position points. The callback names have nothing to do with that work. A caller that does geometry would appear to be dispatching selection events, and a new layout author has to guess which callback holds which step. I could add comments to the existing listener, but the misleading names would still appear at every call site. A properly named interface in the listeners package, TemplateGeometry, with buildPieces and placePoints, is the clearer fix.

The rename is purely mechanical. The method bodies stay exactly as they are. Every implementing layout changes in step, and so must whatever code probably invokes these methods on a Collage, which I still need to check. If nothing else uses ItemSelectionListener, it can go. A test should confirm that each layout's pieces and point coordinates come out the same as they did under the old callbacks.